ClipDtoSerializer doesn't build, because several of its imports point at classes in an `unnamed` package instead of the real kotlinx.serialization types. `encodeSerializable` also declares its composite encoder with a type that doesn't match what `beginStructure` returns. The serializer should reference the library's actual classes so it compiles and works with kotlinx.serialization, as the other DTO serializers are being fixed to do.

Right now the class imports `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer` and `StructuredEncoder` from a package called `unnamed`. The serialize method holds the result of `encoder.beginStructure(descriptor)` in a `StructuredEncoder` local, while the kotlinx.serialization `Encoder.beginStructure` returns a `CompositeEncoder`. I'm pointing `CompositeDecoder` at `kotlinx.serialization.encoding`, `GeneratedSerializer` and `StringSerializer` at `kotlinx.serialization.internal`, and switching the import and the local's type to `CompositeEncoder`. The method keeps the same calls: it still writes `materialId` at index 0 with `encodeIntElement`. The sibling serializers are getting the same retyping to `CompositeEncoder`.

The `unnamed` imports for `IntSerializer`, `PluginSerialDescriptor`, `TinkKmsSerializer`, `ValueHolder` and `ValueSerializer` still need a look, though I'm leaving them alone here. Some of those may be project types rather than library ones. A test should round-trip a ClipDto through a format and confirm every element is written in index order, since none is optional.